The cross-validation feature-selection evaluation still wraps every per-fold clone and dataset lookup in explicit casts, even though these calls now return the right types. The casts are noise that hides intent. Drop them so the fold loop reads cleanly, with unchanged behaviour.

Within each fold, CrossValidationFSEvaluation currently casts the result of cvdataset.getTrainDataset(k) to ClassificationDataset. It also casts searchAlgorithm.clone() to FSSearchAlgorithm and this.evaluator.clone() to FSObjectiveFunction. These calls probably now declare covariant return types, so the casts no longer do anything. Removing them changes no behaviour. The SOFFS branch still gets setDataset(tr). The other branch still clones the evaluator, sets the dataset, and calls buildEvaluator after setDataset, as the comment there requires.

I would rather remove the casts than leave them alone. Redundant casts suggest the types are uncertain, and compiler warnings flag them. The same cleanup belongs in CrossValidationEvaluation, LOOCrossValidationFSEvaluation and LOOCrossValidationEvaluation, including the Classifier clone and getModel calls, so the four evaluators stay consistent. The key check is that the project still compiles with no casts, since that confirms the return types. Existing cross-validation tests should give the same results.